The interactors that build product lists use an opaque helper, `h_2.m`, to wrap the nullable "is favorite" flag into an optional. This makes the code hard to read and maintain. Wrapping a nullable value should read clearly at each call site, with the existing favorites-failure behavior kept unchanged.

Today `WaitListInteractor` takes the favorites result's `valueOrNull`, which is null when the favorites load fails. For each product it then passes `h_2.m(favoriteIds?.contains(it.id))` into `ProductListItem`. The name `h_2.m` says nothing about what it does. `AnalogsInteractor` has the same pattern, and it also calls `getSort()` and `getValueOrNull()`, which are probably being renamed to `syncFavorites()` and the `valueOrNull` property. I want a readable extension, `toOptional()`, from `app.support`, so the call becomes `(favoriteIds?.contains(it.id)).toOptional()`. An extension reads better at the call site than another static wrapper would.

The semantics must not change. A null `Boolean?`, which comes from a failed favorites load, must become an empty optional. A true or false value must be wrapped as is. Any other callers of `h_2` still need a look. A test should pin down that a favorites error yields empty-optional items and not an error result.